OrderCheckoutFragment does not build against the reworked presenter-fragment base. Its bare `companion object` declaration and its use of `::handleError` as the error callback for the bonus-input stream no longer fit. The fragment needs to compile again, and bonus-parsing errors must still be reported.

The fragment turns the bonus text field's input into a `BigDecimal`. When parsing fails it falls back to zero, then calls `presenter.applyBonuses`. Errors from the subscription go to `::handleError`. The shared fragment base is being reworked across the project. ProductsFragment now declares type parameters, `mvpView`, an overriding injected `presenter`, and `savedState` delegates. So this fragment, which already extends the generic `PresenterFragment<OrderCheckoutPresenter, ...>`, probably needs its error reference changed to the base's reporting function, `reportError`. I'm pointing the subscription's error consumer there instead of adding a local wrapper. That way checkout errors take the same path as everywhere else.

I'm also giving the empty companion object an explicit body. That is only syntax and changes no behaviour. I still need to check that `reportError` has a `(Throwable) -> Unit` shape. A test should confirm that an error on the bonus stream reaches the base reporter and that valid input still reaches `applyBonuses`.